The view-model modules, FilterFolderViewModelModule among them, mark their nested Dagger modules with an unclear annotation, `ze0.e_2`, instead of Hilt's `@InstallIn`. Hilt may not install these modules into their components, so view-model bindings could go missing. They should use the standard annotation so installation works.

Each nested module in FilterFolderViewModelModule is annotated `@Module` plus `@e_2(...)`, imported from `ze0`. One targets `bf0.f_2` and is the abstract binding module. The other targets `bf0.b_2` and is the final class that provides the flag entry. The component arguments look right. What is wrong is the annotation that carries them: Hilt's processor looks for `dagger.hilt.InstallIn`, so these modules probably never get installed. I will keep the component classes and change only the annotation, importing `dagger.hilt.InstallIn` in place of `ze0.e_2`.

The same pattern appears in many sibling modules. Some use the import, and others use fully qualified `@ze0.e_2`, so I will match each file's style. Once no module references `ze0.e_2`, it may be removable, but that still needs a check. A test should confirm that the Hilt components build and that the FilterFolderViewModel binding and its flag entry resolve.